The small listener and callback classes that act for an activity keep it in a single-letter field and constructor parameter named `a`. That makes their bodies harder to read and scan. We want a descriptive name used the same way across these helpers, with no change in behaviour.

Right now AdvertisingImageClickListener holds its AdvertisingActivity in a final field `a`, set from a constructor parameter of the same name. onClick uses it three times: as the Intent context, to start AdvertisingWebActivity with the "url" from LocalAdv and "is_from_pop_adv" set to false, and to call finish(). Nothing is broken. The problem is that `a` says nothing at the call sites, and the same pattern repeats in the sibling helpers: the timeout runnable, the skip listener, the main-screen and profile listeners, and the WeChat login callback.

I'm renaming the field and the parameter to `activity`, a role name, rather than a type-specific name like `advertisingActivity`. That way every helper reads the same whatever its activity's type. The field and the constructor are private or package-private, so no caller has to change. The extras, the target class and the call order stay exactly as they are. There is no new logic, so beyond the existing builds and behaviour, no new test is needed.